The icon drawings have no shared way to draw two simple marks: a vertical bar down the centre of a drawing area, and a small filled dot at its centre. Each drawing has to redo the centring and sizing itself. A common helper for each would keep these marks consistent and easier to write.

Today DistanceUtil has palette lookups, such as the one that returns palette.map.contourAlpha, but no drawing primitives. Other icon helpers that change at the same time draw paths, glyphs and cached frames. Any centre bar or centre dot still has to be built by hand at each call site, reading the scope width from the packed size and picking a stroke width or radius. I am adding drawBar, which takes a colour and a top and bottom in pixels. It finds the horizontal centre as half the width unpacked from scope.getSize(), and draws a line at a 2-unit stroke converted with toPx. I am also adding drawDot, which draws a circle whose radius is MathKt.proportion(scope, 0.1f), so a fifth of the shorter side across. I call that proportion helper directly rather than add a new sizing calculation, so the dot scales the way other proportional sizes do.

Top and bottom are raw pixels and are not clamped, so callers own those bounds. The remaining drawLine and drawCircle arguments are default-style values whose meaning I should check against the DrawScope signatures. A test should pin down the bar's x position at half the width on a non-square scope, and the dot's radius on a rectangular scope, where it must follow the shorter side.